The task runner can't really handle consent or sign-in tasks. A consent review step opens as a plain instruction page with nothing to accept. A form step, such as an email or password field, has no input at all. So a participant cannot agree to a consent document or enter credentials, and those tasks finish without the answers the app needs.

Right now, when the view model moves to a step it hasn't seen, it seeds `responses[step]` with a `StringStepResponse` for an `ImageChoiceStep` and with null for everything else. Null means "no answer needed", which suits an instruction step. It does not suit a consent review, whose answer is a yes/no, or a form step, whose answer is a list of field responses. Downstream handling probably expects `StepResponse(review, true)` for consent and `StepResponse(email, listOf(StringStepResponse…))` for authentication.

I'll change the seeding into a `when`. A `ConsentReviewStep` starts with `StepResponse(step, false)` so the box begins unticked. A step whose `type` is `StepType.Form` gets an empty `StepResponse<List<StepResponse<*>>>`. Everything else still gets null. The checks on concrete classes come before the `StepType.Form` check, so they win. The activity needs the same ordering when it picks a fragment (consent layout, `FormStepFragment`, or instruction). Those fragments cast `currentStepResponse` to these exact types, which makes the seeding part of their contract.

Tests should pin down a few things: a consent review starts at false and stays blocked until it is ticked, a form starts empty, and an instruction step still starts with null.